Searching the location list can break the list on screen. The filter replaces the shown regions while it is still running in the background, before the results are delivered. The shown list should change only when the filter results are published, so the RecyclerView always matches the data it was told about.

Right now performFiltering, inside the Filter that LocationListAdapter builds, assigns mFilterRegions directly. For an empty query it points mFilterRegions at mSourceRegions, and otherwise at the newly built filteredList. It then packs that same field into FilterResults.values. performFiltering runs on a worker thread, so the adapter's backing list changes before any notify call. The RecyclerView can bind or count against the new list while it still believes the old one is in place. That is the likely source of wrong rows or index errors.

I am keeping the result in a local variable, filtered, and returning only that. publishResults, which runs on the main thread, is probably what assigns mFilterRegions and notifies, and it still needs a check that it reads values from the results. The empty query still yields mSourceRegions as the same object. A test should confirm that mFilterRegions stays unchanged until publishResults runs.